When a photo is taken successfully but reading the image file back fails, the photograph callback still reports success to the caller, with no image data. A late result can also race with teardown of the handler. A read failure should be reported as a failure with a readable message, and late results should be dropped cleanly.

In onResult, a result of 1 with an existing file makes the code read the file into a byte array inside a try block. If that read throws, the exception is only printed. arg1 stays 1, so the handler gets a "success" message whose obj is whatever datas holds, probably null. Downstream code expecting bytes on success will then break. Separately, mHandler is read three times: once in the null check, once to obtain the message, once to send it. Since destroy nulls it, the field can change between the check and a later use.

I'll take one local snapshot of mHandler and use it for the check, obtainMessage and sendMessage. In the catch block I set arg1 to 0. When datas ends up null I put the failure text "照片读取失败！" in obj, which matches the string-message shape the existing failure branches use. Tests should cover a file read that throws, expecting arg1 0 with that message, and a normal read, expecting arg1 1 with the bytes. In both cases the file is still deleted.